Web-page shares to QQ, QZone and the ShareCore-based platforms set their share type with a bare literal 4 in many activities. Nobody can tell from the number alone that it means "share as a web page", and it can silently drift from the SDK's definition. Every share site should state the webpage share type by its SDK meaning.

In NewItemActivity, the ShareCore path puts "shareType" with the value 4 into reqMap before calling shareCore.share. The QQ and QZone paths call shareParams.setShareType(4). The same literal appears in CommunityNewFreshItem, MakeComplaintsItemActivity, NewTalkItemActivity, PostItemActivity, HomePosition, ZyysItemActivity, ShareContentActivity and WuYeNoItemActivity. Only one comment, in PostItemActivity, explains it as "share as a web page". The SDK's Platform class already exposes SHARE_WEBPAGE, so I'll use that constant everywhere rather than adding a project-local constant that could diverge from the SDK.

The swap only preserves behaviour if Platform.SHARE_WEBPAGE really equals 4, so I need to confirm that before treating this as a pure rename. I also have to check that each of these files imports Platform. Two comments, in HomePosition and ShareContentActivity, say shareType is written into the shared reqMap rather than a per-share copy. I'm leaving that as it is. A check should confirm that the value reaching ShareCore and ShareParams is unchanged.